The list activity and the detailed view collect small warnings from static analysis and the IDE. There are casts that do nothing, such as casting getListView() to ListView or an inflated view to View. Some casts to LinearLayout and ScrollView are there only so setBackgroundColor or findViewById can be called. One string concatenation appends an empty string. None of this changes behaviour, but it adds noise, hides real warnings, and makes the checkbox click handlers hard to read. I want these spots cleaned up with behaviour left exactly as it is.

In onCreate the activity casts getListView() to ListView and the result of myInflater.inflate to View. Both methods already return those types, so the casts do nothing and only produce "redundant cast" warnings. In the loop that marks saved tricks as checked, the test builds "," + id + "," + "". That trailing empty string cannot change what contains() matches. I am dropping it, and the check still looks for the id wrapped in commas.

The two checkbox onClick handlers work out the row's title the same way. They take v.getParent(), cast it to LinearLayout, call findViewById(R.id.textpart), cast that result to LinearLayout again, then call findViewById(R.id.title) and cast to TextView. The inner cast to LinearLayout is not needed, because findViewById is defined on View. I still need one cast on the parent, since getParent() returns a ViewParent, which has no findViewById. The final cast to TextView also stays, because getText() needs it. So the plan is to keep those two casts and chain findViewById directly on the textpart result. Both handlers have the same expression, so I fix both to keep them the same. I would like to pull them into one helper, but that goes beyond a warnings cleanup.

DetailedView has the same pattern. layoutkeeper is cast to LinearLayout and sv to ScrollView, only to call setBackgroundColor, which View already has. Removing those casts leaves the LinearLayout and ScrollView imports unused, so they go too. The casts to TextView, CheckBox and WebView stay, because setTextColor and getSettings need them.

The one behaviour change to watch is error timing. If textpart is ever not a LinearLayout, the old cast would throw there. Now the code continues and only fails if title is missing or is not a TextView. That seems fine, since the layouts probably match what was assumed. No new test is strictly needed, but a good one would confirm that clicking a row checkbox still flips check on the matching TrickTips entry, and that saved ids in the ",id," form are still marked on load.